When the intrinsic measure policy measures with no children, the placed height comes from the constraints' maximum width rather than from the minimum size. An empty layout should take the minimum size the constraints allow in both dimensions, matching the MIN intrinsic mode it is placed with.

In the no-children branch, `scope.place` currently gets `IntervalList.minWidth(j)` for the width and `IntervalList.maxWidth(j)` for the height. Two things are wrong there: the second dimension is read from the width axis, and it uses the maximum even though the call passes `IntrinsicMode.MIN`. An empty node should collapse to the smallest size the constraints `j` allow. The children branch already computes its height through `BuildersKt.height(j, i3)`, and that helper probably clamps a requested value into the height range of the constraints.

So for the height I call `BuildersKt.height(j, 0)`. Passing zero should give back the minimum height, and it reuses the same clamping the children path depends on, so I don't need a separate min-height accessor that may not exist. The width stays `IntervalList.minWidth(j)`, and `ValueConverter.INSTANCE_11` stays as the provider. I also need to update the comment. A test should measure with no children under constraints whose min and max differ on each axis, including a nonzero min height, and check that the placed size equals the minimum width and the minimum height.